The course detail fragment no longer fits the base fragment and presenter API that the chat fragment and course detail activity now use. It still overrides the old view-creation and setup hooks and calls the old intent-parsing method. It should use the new lifecycle hooks and keep showing the course catalog as before.

Right now CourseDetailFragment overrides onCreateView to inflate layout_recycler_view and does its setup in initPresenter. That setup builds an ActivityHost and a CourseCatalogView from getView(), wraps getArguments() in an Intent under "data", calls parseIntent, updates the parent callback, then calls setHasOptionsMenu(true). The presenter has renamed parseIntent to onNewIntent, and ChatFragment already overrides createContentView. So this fragment has to inflate in createContentView and move its setup into the matching base hook, which I take to be loadData. I still need to check that BaseFragment calls loadData only after the content view is attached, since the setup needs getView() to be non-null.

Order matters. The presenter fills catalog items in setHasOptionsMenu only when courseInfo is set, so onNewIntent must still run first. I'll update the comment to say so. onNewIntent throws if the "data" bundle is missing, so arguments must always be supplied. A test should open the fragment with a CourseInfo argument and check that the catalog items appear.